Across the app and its tests, every `findViewById` result is cast explicitly to the view type, e.g. `(ViewPager)` or `(TabLayout)` in MainActivity. These casts are redundant noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In MainActivity's setup, the view pager and the tab layout are each fetched with `findViewById` and then cast, `(ViewPager)` and `(TabLayout)`. The fragments, adapters and tests follow the same pattern. With the support library in use, `findViewById` is probably the generic form that infers its return type from the assignment target. That makes each cast redundant: lint flags it, and it clutters every lookup.

I plan to delete the casts and keep the typed declarations, so the local variable's type drives the inference. Runtime behaviour doesn't change, since a mismatched view type still fails with a ClassCastException at the assignment. The same removal is needed in the fragments, the three view holders and the Robolectric tests so the codebase stays consistent. One thing to watch is a `findViewById` call used directly as a method receiver rather than assigned, where the type can't be inferred; those spots still need a look. The existing tests, which launch the activity and walk the tabs, should keep passing unchanged.